The fetch and upload helpers in the fashion package import FirebaseCrashlytics under the alias CrashReporter. The alias hides which SDK actually does the reporting and makes searching for Crashlytics usage unreliable. The helpers should refer to FirebaseCrashlytics by its real name, and their reporting behavior should stay exactly as it is.

Right now FetchMediaSuspend imports FirebaseCrashlytics as CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is the else branch for an unsuccessful response, where the message carries the response message and body. The other is the generic catch block, where the message carries e.localizedMessage. The sibling helpers use the same aliased import: FetchAllSuspend, UploadBitmapSuspend, FetchSessionData, FetchItemDetails, FetchItemList, FetchUserList and the fetchPage collector. Renaming in only one file would leave the package inconsistent, so I'm dropping the alias in all of them.

The alias is file-local, so nothing outside these files depends on it. Keeping it and just documenting it would still hide the SDK name from anyone searching for FirebaseCrashlytics. The fix is purely a rename. The exception messages, the returned Failure(UnexpectedError(e)) values and the control flow stay the same. There is no behavior to pin down with a new test. A compile of every touched file is the real check, because a leftover CrashReporter reference would fail to resolve.